The address and contact screens report success to their callers with a bare -1 result code, and the list screen checks for -1 too. A reader has to know that -1 means RESULT_OK. Use the named constant everywhere so intent is obvious, without changing behaviour.

On both success paths of AddressManagerDetailActivity, the save callback hides loading and calls setResult(-1) before finish(). AddressManagerActivity reloads contacts only when resultCode == -1 and requestCode == 100. Because Activity.RESULT_OK equals -1, the code works, but the literal needs a comment explaining it. That comment repeats in AddContactAddrActivity, ContactAddActivity and the picker branch of AddressManagerActivity. Switching to RESULT_OK, which every Activity subclass inherits, leaves the values unchanged and lets me delete those explanations. I'm updating the comment above the first setResult so it names RESULT_OK as the trigger.

The sender and the receiver should change together. If one side keeps -1 and the other uses RESULT_OK, it still works but reads as a mismatch. Other callers passing -1 still need a search. A test should pin down two things. A successful save returns RESULT_OK and causes requestContacts to run. Backing out of the detail screen does not trigger a reload.